The standalone sloth session view model builds its session from the process-global component, but that component offers no sloth perform configuration and no sloth dependencies. As a result a standalone sloth session cannot be assembled. The component needs to supply both so each session gets the SDK's context, dispatchers, log and screen URL.

SlothSessionViewModel gets PassportProcessGlobalComponent and passes two things from it into SlothComponent.builder(): a perform configuration and the session's dependencies. The global component has no members for either, so these calls have nothing to resolve to. I am adding both as lazy members next to the other screen-level members. The perform configuration is wrapped in a javax.inject.Provider, and each get() returns a fresh, empty SlothPerformConfiguration. For now the host supplies no performers of its own. The dependencies come from a SlothDependenciesFactory that holds context, coroutineDispatchers and environmentMapper. Its create() builds a new SlothDependencies object per session.

I am keeping the factory lazy so the process component does no sloth work until a session is started. The view model also has to switch to get(), create() and the property-style controller and flows. A test should check that each session receives its own configuration and dependencies. It should also check that initialUrl returns the backend host without a trailing slash, followed by "/am/sloth/" and the lowercased screen type.